The date range picker composable's scope parameter is typed as an opaque class, `oi.r_2`. Callers and readers cannot tell what it is. The composable and its dispatching lambda should take the named content scope type instead, so the signature says what scope the picker renders in.

Today the dispatch class `n` in package B0 routes on `kind`. Kind 15 calls `c_2.dateRangePickerDialog`. Every other kind calls `c_2.dateRangePicker` and casts the first captured value `a` to `oi.r_2`. The scope parameter of `c_2.dateRangePicker` is declared with that same opaque type. This is part of a wider effort to replace unclear single-letter types with meaningful names such as `ContentScope`, `PendingCall`, `TransactionHandler` and `MetricRow`.

The parameter type in `c_2.dateRangePicker` changes to `content.ContentScope`. Because the call site casts its `Any?` to the parameter type, the cast in `n` has to change in step, and I add the import in both files. Otherwise it won't compile, or the cast fails at runtime. The dialog branch and the flag computation through `ComposerOps.updateChangedFlags` stay as they are.

I still need to check that whatever builds `n` with a non-15 kind really passes an instance of `ContentScope`. If that producer still hands over some other type, the cast would throw a ClassCastException when the picker composes. A compile of the module, plus a compose test that renders the date range picker through this lambda, should confirm it.